The new product list screen has a search sheet, a sort sheet and a filter dialog, but the listing's view model cannot support them yet. It cannot hold the typed search text, offer recent searches as suggestions, keep sort options the sheet can mark, restore or clear chosen filters and prices, or restart the listing on the first page after a search or filter change. Without this the screen cannot be wired up, and users cannot search, sort or filter the listing. The view model needs to provide all of that state and behaviour.

The view model already owns the listing's state: `searchKey`, `query`, `currentPage`, `currentState`, the filter adapter and attribute adapter, `selectedFilterArrayList`, the selected min and max prices, `filterCount`, and the order options built by `initOrderOptionList`. It also loads results through `getProductList` and `getFilterResult`. What it lacks are the entry points the new sheets call. The search sheet reports the typed text, saved searches and cleared searches. The sort sheet needs a mutable list of `SortItem` that it can mark. The filter dialog needs to restore, apply and reset selections. So most of the work is thin glue over state that already exists, not new loading logic.

For sorting, I build the `SortItem` list lazily from `orderOptionList` the first time it is read, calling `initOrderOptionList` first. This copies title, value and selection, so the sheet can flip `selected` without changing the order options directly. When filters are applied, the first selected item's value goes to `setSelectedOrderOption`, the page resets to 1, and `getFilterResult` runs. If nothing is selected, that value is null, so I need to check that `setSelectedOrderOption` accepts null.

For search, the typed text is kept separately in `searchText`. Committing it copies the text into `searchKey` and `query`. The UI status then resets to page 1 and chooses `PRODUCT_SEARCH` when `searchKey` is non-empty and `PRODUCT_CATEGORY` otherwise, and the list is loaded again. That order matters, because the state decision reads `searchKey`, which must already be set. Clearing empties all three fields. Analytics after a result sends `searchText` to `AnalyticManager.search`, with null for the other two arguments.

Suggestions stay in the view model as a private list, exposed as LiveData. Autocomplete does a case-insensitive prefix match. Saving a suggestion ignores blank text, removes any duplicate and puts the text first, but does not post an update. The sheet immediately afterwards reports its full recent list, which replaces the stored list and posts it, so a second post would be redundant. Clearing removes the given entries and posts what is left.

For filters, restoring the chosen selections looks up each selected filter by id in the incoming list, copies its attributes across, and gives that list to the adapter. Recounting passes a copy of the selected filters to `setFilterCount`, treating a null list as empty. Clearing has to reach every place a selection lives: the selected filter list, the attribute lists in `filterAttributes`, the checked flags in the adapter's list, the three filter id and text strings, both price pairs in the view model and the attribute adapter, and finally `filterCount` set to 0. The price setter takes a `View` argument that it does not use, which needs the `android.view.View` import. The caller still needs a look to decide whether that argument can go.

Beyond this file, the activity probably needs to create these sheets and pass in these callbacks. The new sheets also use the string resources `bnr_search_hint` and `bnr_search_clear_recent`, which have to exist. Tests should pin down several behaviours. The sort list should copy the order options and stay the same list on later reads. The search state should switch to `PRODUCT_SEARCH` only for a non-empty key, with the page reset to 1. Autocomplete should ignore case but match only prefixes. Saving a suggestion should skip blank text and move a duplicate to the front. Clearing filters should leave no checked attribute, no prices and a count of 0.